The map composable `PinMap` types its modifier parameter with an unclear short type name, `U.q_2`, not Compose's `Modifier`. That makes it hard to read and hard to call alongside the rest of the UI code, which is moving to the standard `androidx.compose.ui` types. PinMap's signature and its empty-slot check should use the standard Compose runtime and UI names, and behaviour should stay the same.

Right now `PinMap` takes its modifier as `U.q_2`. For the remembered-callback default it compares slots against `Composer.Companion.getEmpty()`. Other screens are already being moved to `androidx.compose.ui.Modifier`, `MeasurePolicy` and `ComposeUiNode.Companion` setters. That means callers will hand in a `Modifier`, so PinMap's parameter must become `androidx.compose.ui.Modifier`, with the import added. The restart lambda `PinOverlayContent` stores the modifier and calls PinMap again on recomposition, so its field and constructor have to switch to `Modifier` in step, or the re-invocation won't typecheck. I read the empty sentinel through `Composer.Companion.Empty` to match the standard API naming. It is the same sentinel, so the remember-on-first-composition path for `onPinTap` and `onDismiss` stays the same.

I only retype things. The change-flag and default-flag bit logic stays as it is, and so do the group keys like -2135065130 and the defaults: puck null, animated true, following false. I still need to check any other callers of PinMap, and anything else that builds PinOverlayContent, for leftover `U.q_2` uses. A test should check that PinMap compiles against a plain `Modifier.Companion` argument. It should also check that on recomposition the remembered tap and dismiss callbacks are reused rather than recreated.